The request-screen activities are cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to ImageView, Button, TextView or CircleImageView, the PowerManager cast carries an extra pair of parentheses, and an import exists only to feed one of those casts. The IDE and lint flag them as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like these screens cleaned up so the lookups read plainly and the warnings go away, with no change to what the screens do.

GatekeeperRequestActivity and AnnouncementRequestActivity both fetch their views with findViewById and cast every result. Some casts go to a local or field of the same type, like ivMute, ivUrl and btnClose. Some sit around a call that only needs View, like setOnClickListener on ivCall, btnAccept and btnReject, or setVisibility on ivUserPhoto, tvDateTime and tvDateTimeTitle. Some feed an argument to setPhoto. The gatekeeper screen also imports de.hdodenhof.circleimageview.CircleImageView, and it uses that import only to cast ivUserPhoto.

These casts stopped being needed once findViewById on Activity and Dialog became generic. The compiler now infers the return type from the assignment or the parameter. Where the call is setVisibility or setOnClickListener, the target type is just View, so no cast is needed at all. The extra parentheses around the PowerManager cast are pure noise. getSystemService is not generic, so that cast has to stay, but the outer pair can go.

I'll keep the explicit casts that still do work. The TextView casts before setText on tvName, tvNumber and tvTitle stay, because setText is not on View. Without a target type, inference would settle on View and the code would not compile. So I drop a cast only where the target is already fixed by a declared type, by a method parameter, or by a call that View already has. Once the ivUserPhoto casts are gone, CircleImageView is no longer referenced anywhere in the gatekeeper activity, so I can delete the import. A compile will catch any use I missed.

setPhoto is the case to check. The dialog code passes it an ImageView, so its parameter accepts at least that. Because CircleImageView extends ImageView, inferring ImageView for ivUserPhoto and ivPhoto is fine. If setPhoto turns out to be overloaded, inference could become ambiguous, so I still need to confirm it has a single signature in each activity. I also need to confirm that compileSdk is high enough for the generic findViewById on both Activity and Dialog. Otherwise the assignments to ivMute, ivUrl and btnClose will not compile.

At runtime nothing meaningful changes. Where a typed target remains, the compiler still inserts the checked cast, so a layout mismatch fails at the same point it did before. Where the only use is setVisibility or setOnClickListener, no cast is emitted at all. A wrong widget type in the layout for ivUserPhoto, ivCall or the buttons would therefore no longer throw a ClassCastException there. That only matters if the layout and code drift apart, and it is stricter than the code needs. Neither the null-extras behaviour that the comments describe nor the order in which ivMute is assigned before setData is affected.

No new test logic is needed. The key checks are that both activities compile cleanly and the redundant-cast warnings are gone. A smoke test should open each screen with valid extras and confirm a few things still work. The photo should be hidden when image_url is empty and loaded otherwise. The date rows should disappear when meeting_datetime is empty. Call, accept, reject and mute should all still respond, and the image dialog should still close through btnClose.